The repository DAO classes log swallowed server-request failures through an unclear logger reference imported as `d_2` from `eb`. This makes the logging call hard to read and hard to trace. Failures that fall back to local data should go through the project's normal Napier logging at error level. The "DoorLog" tag and the message text should stay as they are, so these failures stay visible and easy to find in the logs.

In CourseAssignmentSubmissionDao_Repo, three catch blocks wrap the server request that feeds local flows. Each logs the exception with `d_2.n(e, "DoorLog") { ... }` and does not rethrow, so the flow still emits from the local source. The `d_2` name says nothing about what it is or what level `n` logs at. In the other repo files, the failures that fall back to local data use the same `n` call, and those are being moved to `Napier.e`. So I'm treating `n` as the error-level call and switching these three to `Napier.e` with the same tag and lambda message. One place in PersonDao_Repo uses `r` and becomes `Napier.w`, so I won't map every call to `e` blindly. I also drop the `eb.d_2` import for the Napier one. Nothing else in this file should still need `d_2`, but I'll check that before removing the import.

Control flow doesn't change: the exceptions stay swallowed and the local emission stays the same. The same swap runs across the sibling repos, including the paging paths that rethrow. A test would make the remote request fail and check two things: the local flow still emits, and an error-level entry tagged "DoorLog" naming the repo path gets logged.